When a saved delivery address has no region, the address edit screen still shows a province and city in its pickers, but confirming returns an address with no region code or name. The returned address should carry the province and city that were on screen. For a kept address without a region, those are the first entries, 北京 and 北京市. Otherwise the user cannot tell the region is missing.

Today `initAddressInfo` sets `initing = true` as soon as it fills in a kept address, before it checks whether that address has a region. The province listener is registered only after the fields are filled, and `initing` swallows its first selection callback. That is right when a region is restored, because without the flag the first province callback would reset `pCode` and `pName` and rebuild the city adapter, losing the restored city. When the kept address has no region code, or one that splits into fewer than two parts, there is nothing to protect. The swallowed callback is then the only thing that would have taken the shown province, so `pCode` and `pName` probably stay unset and the confirmed address leaves without a region.

I want to set `initing` only inside the branch where `split.length >= 2`, next to where `pCode` and the city are restored. That ties the flag to the case it exists for, and it is better than adding special handling at confirm time. I also need to reword the comment beside `setOnItemSelectedListener` so it says the flag only absorbs the first callback of a prefilled province. The test should log in, store an `AddressInfo` with name, phone and detail but no region, and open the edit screen. It should let the main looper idle so the spinner callbacks run, then press confirm. It should assert that the result carries region code 110000,110100 and region name 北京,北京市.